The old-generation person store carries bulk operations: load every person, save a whole list in one transaction, and wipe the table. The new-generation user store has similar load-all and delete-one helpers. They appear to have no real use, and the list save silently skips failing rows. I want the stores cut down to the operations the app actually relies on.

In the old-generation DbUser, loadAllPerson returns personDao.loadAll(). savePersonLists runs insertOrReplace for each Person inside runInTx and prints and swallows any exception, so a bad row vanishes with only a printed stack trace. deleteAllPerson clears the table. The single-person save stays and keeps its early return. These bulk paths invite a caller to trust a list save that may have dropped rows. I need to confirm across the project that nothing still calls them before I delete them, and then drop the java.util.List import that no longer has a use.

The new-generation store has the same kind of surplus in loadAllUser and deleteUser. deleteAllUser and query stay. The logout test in SettingActivityTest currently asserts that loadAllUser() is empty. I'll change it to check something specific instead: loadUser(10001L) returns null after logout. That pins the behaviour the test actually cares about, which is that the logged-in user's record is gone. It no longer depends on a helper that only existed for the test.